The module entity's fields have been renamed and regrouped (for example createdAt, updatedAt, category, locked, writable, hidden, visible, total, subtitle), but the insert adapter that writes a ModuleEntity row still reads the old field names. Inserting modules therefore fails to build, or risks writing values into the wrong columns. Inserts need to write every field to the same column the loaders now read it from, so that a saved module reads back with identical values. The table schema and existing stored data must not need to change.

In the default branch, the insert adapter casts the object to ModuleEntity and binds sixteen positions in order. The order is two nullable Long timestamps, five nullable strings, six boolean flags stored as 1 or 0, level, overrideLevel, and then the creator string. Several of those field names no longer exist on the entity. The loaders, DeckLoader and the single-row path in DeckQuery, now map each stored column onto a new field. The lastModified column becomes createdAt and lastAccessed becomes updatedAt. The collection column becomes title, tags becomes category, and the title column becomes collection. The six flag columns become locked, writable, bookmark, completed, hidden and visible, in that order.

The writer has to be the exact inverse of those readers, and the traps are the names that survive with a new meaning. title and collection trade places. bookmark and completed still exist, but each now sits one flag position later than its old column. A change that only fixes the compile errors could easily leave them in place. So I map each position from what the loaders assign to that column, not from the old names. That puts bookmark at position 10 and completed at 11. Position 15 takes total, and position 16 takes subtitle where creator used to be. icon, image and level keep their positions. I keep the existing local variable names, even though they now read oddly, so the column layout stays obvious. I leave the schema alone, since renaming columns would need a migration for no gain.

The null handling stays as it is. Unset timestamps and strings bind as NULL rather than 0 or an empty string. Flags still write as 1 or 0, and the readers treat any nonzero value as true. level and total are still bound with bindLong. I should check the type of total and confirm the readers put the overrideLevel and creator columns into total and subtitle, because that part of the loaders still needs a look. Other DAOs and insert adapters that touch ModuleEntity probably need the same remapping.

A test should build a ModuleEntity with distinct values in every field, insert it, and load it back through both read paths. Every field must match. The six flags need an asymmetric true/false pattern so a one-position shift shows up. A second case with null timestamps and strings should confirm that nulls survive the round trip.